The course detail screen is hard to read and review because its HTTP code uses bare numbers. Requests set `method = 0`, and completion callbacks test `task.status == 8`, so a reader has to know what each number means. The activity-result handler also keeps a returned playback position in a variable called `phoneCode`, which points at the wrong thing. This code should name the request method and success status it means, and use a variable name that matches the value, with no change in behaviour.

In this fragment, the play-count request and the play-time report both build an `HAHttpTask`, set `task.request.method = 0`, and in the completion listener treat `task.status == 8` as success before reading the `HttpResult`. These numbers say nothing on their own. In `onActivityResult`, the long read from the "plPlayTime" extra is stored in `phoneCode` and then passed to `mVideoView.seekTo`. That name probably came from code that copied a phone-number flow, and it hides that the value is a playback position.

`HAHttpTask` offers named constants, so I use `HAHttpTask.HttpMethodGet` for the request method and `HAHttpTask.HttpTaskStatusSucceeded` for the status check. I reference them rather than adding local constants in this fragment: a local copy could drift from the class that owns the meaning. Before switching, I need to confirm that `HttpMethodGet` equals 0 and `HttpTaskStatusSucceeded` equals 8, or the change would quietly alter which branch runs. The same cleanup fits other fragments. In ScoreFragment that means method 1 becoming `HttpMethodPost`, and statuses 16 and 32 becoming the Failed and Canceled constants. It also means renaming parameters such as `ttask`, `ahHAHttpTask` and `o`/`o1` in listener overrides. I keep each fragment's logic as it is.

Renaming `phoneCode` to `playTime` is local to the `case 0` branch, and the null check on `data` stays. No behaviour changes here, so the main check is that it compiles and the constants match the old numbers. A simple test can assert those constant values. A manual check should confirm that returning from the player still seeks to the passed time, and that the play count and play time are still reported.